The passkey setup view model for the OIDC login journey no longer matches the code around it. Its imports point at a passkey setup contract that isn't the one the screen uses. It reads and writes state fields the current state class doesn't have. It calls the login use case with method and callback names that have changed. So the passkey step can't be built or wired up. I want it working against the current login state contract and use case. Pending and cancel should toggle the cancel dialog, failed registration should offer the right retry and log-in-now options, and error exits should dismiss the flow.

Today OidcPasskeyViewModel imports its event, state and effect types from a PasskeySetupContract under a com.example package. The passkey screen sends LoginStates.AuthOutcome events instead, and its state is LoginStates.PasskeySetupState. Every state update uses the lambda form `setState { it.copy(...) }`. The updates touch isWaitingForPasskey, dialogConfig, completedSelfieIdv and passkeyRetryAllowed. The state class has none of these. It exposes showCancelPasskeySetupDialog, oidcInfoDialogData, canLogInNow, canRetryPasskeyRegistration and isSkippingPasskeySetup. On error the view model emits SetupEffect.ExternalNavigation.CloseFlow, which the current effect hierarchy probably doesn't define. The exit it should use there is DismissNavigation.

I don't want to rename the contract to fit the view model, because the screens already depend on the LoginStates names. I'll import AuthOutcome under the alias PasskeySetupEvent. That keeps the event `when` and every `setEvent(PasskeySetupEvent.Success(it))` call as they are, which makes the change smaller and easier to review. PasskeySetupState and SetupEffect come straight from LoginStates. The MviViewModel's setState probably takes a receiver-style reducer now, so each `it.copy` becomes a bare `copy`. I'll check that against the base class before relying on it.

The field mapping needs care, because it is about meaning and not only names. Pending sets showCancelPasskeySetupDialog to true and Cancelled sets it to false, replacing the old waiting flag. Resetting the dialog before the next step writes a default OidcDialogConfig() into oidcInfoDialogData. When registration fails, completedSelfieIDV feeds canLogInNow and passkeyRetryAllowed feeds canRetryPasskeyRegistration. The screen depends on this: it shows the setup button only when the retry flag is true. The failed-registration info is now read as a property, failedPasskeyRegistrationInfo, not through a getter.

The use-case calls move to the current API. Registration goes through registerPasskey, not startWebAuthnRegistration. Its second argument is passed as null, which is probably an optional parameter this flow doesn't use; I still need to confirm what it means. continueJourney and failedPasskeyRegistrationContinue take onResult and onError instead of onSuccess and onFailure. The unhandled-step path now gets `journeyStepId.orEmpty()`, because the step id appears to be nullable. A missing id then reports as empty and the generic error still shows.

Some ordering has to stay as it is. For FAILED_PASSKEY_REGISTRATION, loading is cleared first, then the info is stored, then the state is reloaded, so the reload never reads stale values. For LOG_IN_NOW, isSkippingPasskeySetup is set before continuing, because finalizeLogin uses it to decide whether to save credentials. A null username still logs and ends the journey with the generic error. Identity verification still clears loading before navigating. Outside this file, the Koin factory for this view model moves to the registry that builds it with four injected arguments. isSkippingPasskeySetup gets a default of false so the state can be built without it. The screen call sites also need the showOidcInfo parameter names to match.

Tests should cover several behaviours. Pending followed by Cancelled should flip showCancelPasskeySetupDialog true and then false. A FAILED_PASSKEY_REGISTRATION step should leave isLoading false and map both flags correctly, including each combination of the two booleans. Choosing LOG_IN_NOW should set isSkippingPasskeySetup and isLoading. An unknown step with a null id should report an empty string and show the generic error. endJourneyWithError should call endJourney and emit DismissNavigation. Continuing should reset oidcInfoDialogData to the default config while isLoading is true.